The selected-index list in the Saveapk activity, and the value its getSelectedIndices method returns, are raw Lists. Callers get no element type, and the compiler issues unchecked warnings. These should be typed as lists of Integer positions, matching the now-typed selection maps in AppState, so misuse is caught at compile time.

Right now Saveapk declares selectedIndices as a raw List, and getSelectedIndices returns a raw List. That method walks positions upward from 0 through AppState.itemChecked and stops at the first missing key. Elsewhere, AppState.itemChecked and checkedStates are becoming HashMap<Integer, Boolean>, and Mainxitong's selectedIndices becomes List<Integer>. Left raw, this activity would be the odd one out. Anything passing its selection into code that now expects List<Integer> would compile only through an unchecked conversion, and readers would have to guess what the elements are.

I will give the field and the return type the parameter Integer. The contents are already Integer positions, so behaviour does not change. The body still builds with a raw new ArrayList(). That remains an unchecked assignment, which I leave for now. Callers of getSelectedIndices that cast elements to Integer can probably drop the cast, but they still need a look. A test should pin down that the result is contiguous and in ascending order, and that scanning stops at the first gap in itemChecked.